The TapPay card list screen does not build. It serializes the selected card, the barcode card and the logged card-list request with a Gson call, `s`, that Gson does not provide. It also registers its card-select and card-settings callbacks through listener setters the card list adapter probably no longer exposes. The same broken Gson call sits in the other TapPay screens. I want the screen to compile and keep its behaviour: return the chosen card as JSON under "select_card_info", show the barcode for function 6, and log the request body.

Right now the activity turns objects into JSON with `new Gson().s(...)` in three places. One is the confirm branch that puts "select_card_info" on the result intent. Another is the function-6 path that hands the selected card to `TapPayReflectHelper.showTapPayBarcode`. The third is the `Timber.d` log of the `TapPayGetCardListBody` before `getCardList`. I can't say where `s` comes from, but Gson's serializer is `toJson`, so these calls can't resolve. `CardListAdapter` is wired with `setOnCardSelectListener` and `setOnCardSettingClickListener`. The adapter's setters are probably `setOnCardClickListener` and `setOnSettingListener`, and I still need to confirm those signatures take the same single-bean lambda.

The fix is to call `toJson` directly and point the two lambdas at the adapter's real setters, still routing to `onCardSelected` and `onCardItemClick`. I won't add a wrapper or helper around Gson, because the other TapPay activities make the same one-line call. The reflect handler, the direct-pay, online-pay and online-list activities get the same `toJson` fix. The `TapPayPrefs` calls and the barcode dialog factory also move to their current names there, so the whole module builds together.

The JSON shape matters more than the method name. `showTapPayBarcode` parses the string back with `fromJson` into `CardDataBean`, and the caller reads "select_card_info" the same way. A test should round-trip a selected card through the result extra and through the barcode string and get an equal bean back. It should also check that both adapter callbacks still reach their handlers.